The promotions list screen registers a line-change listener on the current sale every time it starts, and never unregisters it. Each time the user returns to the screen, another listener piles up. The sale then holds references to old fragments after they are gone, and every line change recolours the grid several times. The screen should keep at most one active listener per sale. The sale should stop referencing the screen once the screen is destroyed, so memory is not leaked and updates are not duplicated.

Right now the start path gets `Venta.getInstance()`. If there is a client, it calls `inicializar` and then `venta.addRequestNotificationLinea` with a fresh lambda that recolours the promotion row. Nothing records that a listener was added. So each onStart on the same fragment adds another copy, and the lambda captures the fragment. The sale therefore keeps the fragment reachable after it is destroyed, and every old copy still runs on each line change.

I want to remember which sale I registered on and which listener I gave it, in two fields. If the sale instance I get is the same one I already registered on, I skip registering again. `inicializar` still runs before that check, so the data refreshes on every start. I also need to remove the listener in the fragment's teardown. I choose onDestroy rather than onStop because the guard works across stop and start cycles, so one listener lives for the fragment's whole lifetime.

There is an edge case. If `Venta.getInstance()` returns a different sale later, I register on the new one and overwrite the fields. The old sale keeps its listener. That is probably acceptable if the old sale is dropped. I still need to confirm that `removeRequestNotificationLinea` exists on `Venta` and compares listeners by identity. A test should start the fragment twice and check that the sale holds one listener. It should then destroy the fragment and check that the sale holds none.